The ride list handler no longer fits the rest of the networking code. It is still tied to the old ride service class, while the other response handlers and their callers now work with the `ApiClient2` client. It also writes ride fields under names that the ride model does not use for the request date, progress and payment type. The handler should be built from and report back to `ApiClient2`, and it should fill in the ride model's actual fields. The result codes and the meaning of each reply should stay the same, so ride listings keep working as before.

The handler takes a `RideService` and keeps it in `client`. In `onSuccess` it turns each qualifying JSON entry into a ride and then calls the static `RideService.notifyListResult`, with a response built by `RideService.makeResponse`. On success it reports code 1, even when the list is empty. A parse exception gives 81, a text failure body gives 97, and a JSON failure body gives 98. Three of the parsed values go into `requestDate`, `progress` and `paymentMethod`. The ride model the project now compiles against probably names these `solicityDate`, `prog` and `paymentType`, matching the JSON keys "solicityDate", "prog" and "formapgto". As it stands, the handler won't compile against that model.

The sibling handlers (`RequiredFieldsHandler`, `CompanyCostCenterHandler`, `SimpleResultHandler`) are moving to `ApiClient2`, using the same static-helper pattern: `notify…(client, …)` plus `makeResponse`. The simplest consistent fix is to change the field and constructor type to `ApiClient2` and route the four notify calls through `ApiClient2.notifyListResult` and `ApiClient2.makeResponse`. Those calls keep the same argument order and the same codes and states. I could wrap the new client behind the old type or add an adapter, but that would leave this handler as the only one speaking a different API, for no gain. The field renames are plain assignments, so no conversion is involved. The parsing order, the `has("flgStatus")` check and the `Identity` for `destiny` all stay as they are.

Whoever constructs `RideListHandler` has to pass an `ApiClient2` now. Those call sites, and any remaining uses of the old service's `notifyListResult`, still need a look. Anything that reads the old ride field names (adapters or views showing the request date, progress or payment method) has to move to the new names too, or it will stop compiling. I'm not changing behaviour. The success path still sends `rides.toString()` as the raw payload, and the 1/81/97/98 mapping stays put, including the comment explaining why JSON failures use 98 here rather than 99.

A test should feed a sample array through `onSuccess` and check two things. First, that the ride's `solicityDate`, `prog` and `paymentType` hold the values from "solicityDate", "prog" and "formapgto". Second, that `notifyListResult` receives code 1 with the list and raw string. It should also cover an empty array (still code 1), a malformed entry (81), and both `onFailure` overloads (97 and 98), checking that the same `client` and `requestId` come back each time.